The shoppe order detail test checks the text shown for an order but says nothing about the goods picture. The order's goods image could fail to load from the stub server and the test would still pass. I want the test to confirm that the goods picture really loads, so that broken image loading on that screen gets caught.

Right now the order detail test in ShoppeScreensTest opens the detail screen and checks the shown strings: status, consignee, address, goods name and price. It then finds the order's ListView, clicks the logistics row and checks the started intent's orderSubNo. Nothing confirms that the goods ImageView, dc_order_manage_goods_iv, ever gets a bitmap. Image loading goes through Glide asynchronously, so the view can stay empty without any test failing. The related message-list and after-sale tests should get the same kind of picture check.

I'll locate the goods row in the list, take its ImageView, and wait with StubBackend.await until its drawable is a GlideBitmapDrawable. A drawable that is merely non-null isn't enough, because a placeholder could count as non-null. Requiring Glide's bitmap type means a bitmap actually decoded, probably from what the stub serves. The wait runs before the logistics click, so the existing intent assertion stays as it is. The new code needs imports for ImageView and GlideBitmapDrawable.